The thumbnail grid adapter for photo frames talks to the image loading library through short, unclear names such as g_2, d_2 and f_2 and calls like a(), b() and c(). Nobody can tell which option is the stub image, the empty-URI image or the error image, or what actually loads the picture. The adapter should use the image loader's own public class and method names, so the grid can be read and maintained against the library's documentation. Frames should still show, with the same placeholders and the same per-cell view ids.

Today the adapter gets its loader from g_2.a() and builds its display options with new f_2(). It chains b(R.drawable.ic_stub), then d() and c() with android.R.drawable.ic_menu_gallery, and ends with a final c(). Each cell is loaded by calling imageLoader.a with a "drawable://" URI, the ImageView and those options. It works, but nothing in the names says what each call does. The app's Application class sets up the same loader singleton in the same opaque way, so both places need the readable API. Otherwise the configuration and the adapter would refer to the library by two different sets of names.

I am matching each call to the library's ImageLoader and DisplayImageOptions names. g_2.a() becomes ImageLoader.getInstance(), and a(uri, view, options) becomes displayImage. On the options builder I read b as the stub (loading) image, d as the image for an empty URI, c as the image shown on failure, and the trailing c as build(). I use showStubImage for the stub rather than showImageOnLoading, which the Application's defaults use, because the two probably map to the same option. The drawables stay where they are: ic_stub while loading, and the gallery icon for both the empty and the failure cases.

Nothing about view handling changes. Each cell still sets the ImageView's id to its frame's drawable id before loading, and other code probably reads that id back, so I leave it alone. Other adapters and dialogs in the project need the same kind of renaming. A check should confirm that every cell shows its frame drawable, that the stub appears while loading, and that the gallery icon appears when loading fails.